Our task classes call ToastUtil.show with a bare 0 as the duration. You have to know that 0 means Android's short toast length to read these calls. We want every such call to state the short duration by its named Android constant, so the intent is clear and consistent across tasks and activities.

In LikeItemTask, the success path shows R.string.like_article_hint when the item is liked. The error path in processOwnException shows R.string.toast_like_article_error. Both pass the literal 0 as the third argument to ToastUtil.show. That argument is probably forwarded to Toast as the duration, and 0 equals Toast.LENGTH_SHORT. So behaviour is correct, but the meaning is hidden. I am using the platform constant directly and not adding a project-level constant or a ToastUtil overload, because readers already know the Android value and it needs no new API. That means importing android.widget.Toast here.

The same literal appears in the other tasks and activities: LoadCommentsTask, DeleteCommentTask, AbstractLoadUpdatesTask, ClearCacheTask and so on. I am replacing it there too, including the formatted-string calls in AbstractLoadUpdatesTask. Nothing changes at runtime. A check only needs to confirm the same messages still appear with short duration.